In the weight-control screen, the "no results" image piles up: each time the list is refreshed and comes back empty, another copy is added, and none is cleared once data exists. Only one placeholder should appear while the list is empty, and none once it has entries.

In ControlPesoFragment, the code that loads the weight records fills olList. When the list is empty it adds a fresh view from utils.imageNotFound(false) to frameLayout, and it never removes it. That block probably runs on every reload, not just once. An empty result then stacks a new placeholder over the old ones. A later non-empty result leaves the old image on screen above the ListView.

I'll keep a reference to the placeholder in a field. Before the empty check, I remove that view from frameLayout if it exists and clear the field. Then I add a new one only when olList.size() is 0. I considered reusing one view and switching its visibility. But imageNotFound returns a new view on each call, so a tracked remove-and-add is the smallest fix. The adapter setup stays as it is. A test should reload several times with empty data and assert frameLayout holds exactly one placeholder. Then it should load data and assert the placeholder is gone.